When `BYCategoryDAO.updateCategories` fails, the error is logged and the whole batch is rolled back, but the caller is never told. Code that updates categories therefore believes the changes were saved when they were not. A failure should reach the caller, and the rollback should stay in place.

Right now `updateCategories` opens a transaction, maps each category, and calls `setTransactionSuccessful` at the end. A `catch(Throwable)` logs the stack trace through `BYLogger` and then swallows it, and `finally` calls `endTransaction`. Any failure inside the loop rolls back every update and the method returns normally. Callers cannot tell a failed update from a successful one. The Javadoc currently describes exactly this silent behaviour.

I'll keep the logging and rethrow the caught Throwable as it is. Java's precise rethrow allows `throw e` here without widening the signature, provided the try body declares no checked exceptions, which I still need to confirm when compiling. I'm not wrapping it in `IllegalStateException` the way the filecard delete path does. The update-filecards method beside it rethrows as-is, and keeping the original type is simpler. The `finally` still ends the transaction, so the rollback happens before the exception leaves the method. The Javadoc needs updating to say the error now reaches the caller. Callers should be checked so they don't crash unexpectedly. A test should force a failing update and assert that it throws and that no category in the list changed.